The view-binding code in ItemAdapter, and in several other views and adapters, looks up child views through a project helper called ViewFinder. It has two entry points, findView and findChildViewById, and both take their arguments in the opposite order to the standard AndroidX call. Child lookup should go through the standard AndroidX ViewBindings API everywhere, so it behaves the same in every file and the project-specific helper no longer has to be maintained alongside it.

In ItemAdapter's onCreateViewHolder branch that inflates R.layout.edit_small_view, the code finds imageIcon and tvName with ViewFinder.findView(id, itemView). It casts each result and null-checks it before building EditSmallBinding and returning an IconViewHolder. Other classes do the same lookups through ViewFinder.findView or ViewFinder.findChildViewById, with the id first. AndroidX already provides ViewBindings.findChildViewById(root, id) for exactly this. That is the call I want everywhere, not a choice between the helper's two entry points.

The swap has to reverse the argument order: the view comes first, then the id. It also needs the androidx.viewbinding import. I leave the casts and null checks as they are. The method should give the same null-on-missing result, but I still need to confirm ViewFinder.findView searches descendants the same way. The same swap applies in BorderStyleLibView, FontShopAdapter, ShopDetailFragment and the Kotlin TextWithIconView, where a generic type parameter replaces the `as` cast. Whether ViewFinder can be deleted afterwards depends on remaining callers, which I still need to check. A test should inflate edit_small_view and assert that the holder's icon and name views are bound.